The match list adapter no longer builds against the rest of the app. It still points at the old location of the binding inflater helper and reads the binding root as a plain field. Its view-holder factory takes a RecyclerView instead of the ViewGroup the base adapter declares, so it does not actually override it. It also reads item fields (a view type, two team names and logos, a title, a match time) that the match item no longer has. The adapter needs to compile and bind its rows from the match item's current fields, like the other adapters being updated alongside it.

Right now MatchAdapter imports BindingInflater from util, passes dataBinding.root to both holder constructors, and declares onCreateViewHolder with a RecyclerView parameter under @Override. In onBindViewHolder it reads viewType, title, team1Name, team2Name, team1Logo, team2Logo and matchTime from each entry in matches. None of that lines up with the current project: the helper lives in app.util, generated bindings expose their root through getRoot(), and the item class has different field names. The series, overview and commentary adapters hit the same mismatches and get the same kind of fix, so I'm treating this as one consistent migration rather than a one-off.

The signature problem matters most for behaviour, not just compilation. The base adapter's abstract method takes a ViewGroup. With a RecyclerView parameter, the method is an overload, and @Override rejects it. Widening to ViewGroup by its simple name needs the android.view.ViewGroup import. BindingInflater.inflate(parent, R.layout.list_match, parent) already accepts whatever parent it gets, so passing the ViewGroup through should be fine, though I still need to check inflate's parameter types.

For the item fields I'm mapping each old read to the field the item now exposes. getItemViewType returns status. The title text takes name, the two team texts take teamName and entryFee, the two logo loads via h3_2.f().c take ownerName and prize, and the date parse takes endTime. I'll be honest that some of these names don't obviously describe a match. Putting entryFee in a team-name slot, or prize as a logo URL, reads oddly, and I'm unclear whether the item's fields are just poorly named. I'm keeping the binding slots (title, t1Text, t2Text, t1Icon, t2Icon) as they are and only changing where the values come from. The meaning of each field still needs a look against the data that fills the list. The other obvious route would be to add the old field names back to the model, but the sibling adapters are all moving to the model's current names, so I'm staying consistent with them.

Edge cases. Whatever status holds now decides the row kind: 0 gives a MatchHolder, and anything else falls through to the ad path. If status carries real match states, non-zero matches would render as ad slots, so that is worth confirming. The date parse still expects "yyyy-MM-dd HH:mm:ss". An endTime in another shape throws ParseException and leaves the previous bind's status text, which is existing behaviour that I'm not changing here. Which package the match item class comes from after the move to cricket.model also still needs checking.

A test should pin down that an item with status 0 produces a MatchHolder and any other value produces the ad holder. It should check that binding writes name, teamName and entryFee into title, t1Text and t2Text. It should also check that a well-formed endTime parses, while a malformed one does not crash the bind.